The frame workbench's limits are typed as bare numbers in several places. The 300-tick craft duration, the 512-pixel size cap, and the border, depth, zoom, decoration-count and decoration-size ranges are repeated across server, config and client code. Each limit should live in one place so that changing it cannot leave the copies out of sync.

FrameWorkshopClock clamps incoming ticks to the range 0 to 300 in two places: in its reset path and in observe. The block entity clamps the saved "Remaining" value against that same literal 300 when it loads. If the craft duration ever changes on the server, the client clock would still cap interpolation at 300. Progress would then stall, or finish early, with no warning. The fix is to reference the duration the menu defines, FrameWorkbenchMenu.CRAFT_DURATION_TICKS, from both the clock and the block entity. This is better than adding a second client-side constant, which would only move the duplication somewhere else.

The same cleanup applies to the screen and config ranges. They should refer to FrameDesign bounds, so the UI cannot offer values the design validation rejects. A test should check that the clock clamps to the shared duration at both ends. It should also confirm that observe still ignores values at or below the last confirmed tick.